The class that decides component type file boundaries writes the application root component type id as the bare string "1000" in three places. If the compiler's idea of the root type ever changes, these checks would quietly disagree with it and boundary decisions would go wrong. I want every root-type check in this class to follow the compiler's single definition of that id, with no change in behaviour today.

Today the class compares against the literal "1000" in three places. The first is the early acceptance check, where type "1000" passes without any boundary checks. The second is the parent rule, which accepts a type whose parent is "1000", or whose parent's singular name is "plugin" and whose grandparent is "1000". The third is the parent walk, which skips the application type when it compares file boundaries and uses a visited set to stop on cycles. All three mean "the application root type", but each spells it by hand.

The compiler class probably already exposes APEXLangCompiler.APP_ROOT_COMPONENT_TYPE_ID for this id, so I will point all three checks at it. I want to confirm that it holds exactly "1000", so that nothing behaves differently. A private constant inside this class would still be a second copy of the id, so the shared one is better. I keep the constant on the left of each equals call. A null componentTypeId or a null parent id then still compares as false, just as the literal did. The nearby comments still say "1000". They stay accurate as a description of the value, so I can leave them.

Nothing else needs to change. Tests should pin the current behaviour. The root type should be accepted. A direct child of root should be accepted. A child of a "plugin" type under root should be accepted, and deeper types should be rejected. The boundary walk should not count the root type's file boundary as a mismatch.